The claim-transfer screen's pager listener uses tab view IDs and a fragment loading method whose names no longer match the renamed layouts and fragments. As it stands it won't compile. Swiping between the transferable, transferring and record tabs should again highlight the matching tab and load that tab's list on first view.

Right now `ClaimTransferPagerListener.onPageSelected` does two things for each of the three positions. It calls `TextViewUtil.changeBg` with a tab text ID (`transferable_text`, `transfering_text`, `transfer_record_text`) against `activity.tabViews`. Then it calls `loadData()` on the matching fragment, but only if that fragment's `records` list has fewer than one entry. The tab text IDs are being renamed to `claim_can_transfer_text`, `claim_transfering_text` and `claim_transfer_record_text`, and the fragments' loader is being renamed to `loadRecords()`. So this listener has to follow both renames. Sibling listeners such as `InvestmentPagerListener` and `MyClaimPageChangeListener` are getting the same kind of ID renames.

I'm keeping the existing structure and changing only the references. The empty-records guard stays exactly as it is, so a list is still fetched only the first time its tab is selected. The default branch also stays as it is. I still need to check that the layout XML and the `tabViews` array in the activity both use the new IDs. If the ID passed to `changeBg` isn't in that array, probably no tab gets highlighted. A test should check that selecting each of positions 0, 1 and 2 highlights the right tab and calls `loadRecords` only while that fragment's records are empty.